The lock screen pager adapter is hard to read because its names say the wrong thing. A method called onPause does no lifecycle work; it only rewrites the clock text. Two other callbacks are named onResume and onStop. The Celsius helper's name does not say which unit it converts from, and other files call the same conversion by different names. The forecast list adapters, the notification check and the daily-notification start/stop calls are named loosely too. I want names that say what each thing does, shared across the project. The screen must look and behave exactly as it does now.

Right now the adapter's timeTickReceiver calls onPause once a minute. populateLeftPanel calls the same method to "set time and am/pm". The method's own comment admits that, despite its name, it only refreshes the clock from device time as "HH:mm" or "hh:mm" plus "a". It does nothing until timeText and ampmText are set. Anyone reading the tick receiver would expect an Android lifecycle pause, which makes the code misleading. The overrides onResume and onStop are empty here. Their names carry no meaning either.

These methods are @Override implementations of a listener interface this class implements, not Activity lifecycle hooks. So the fix is to rename the interface methods themselves. I'll call them updateCurrentTime, onTimeFormatChanged and onDateFormatChanged. The other option is to add a private clock method and leave onPause calling it, but that keeps the wrong name on the contract. Renaming means the interface declaration, every other implementer, and every caller of the old names must change in step. I still need to check all of those places.

The temperature conversion gets the same treatment. convertToCelsius becomes WeatherFormatter.fahrenheitToCelsius, which states that the model's values are Fahrenheit. The dialog code already assumes this, since Fahrenheit mode shows raw values. Elsewhere the same conversion goes by WeatherUtils.convertToCelsius and WeatherFormatter.toCelsius, so those call sites move to the single name as well.

In this file, the leading-zero rule for Celsius values from 1 to 9, the "c" unit text, and the min, max, apparent and dew point fields keep their exact expressions. Only the function name changes. I'll rename HourlyAdapter and DailyAdapter to HourlyForecastAdapter and DailyForecastAdapter. I'll rename notificationChecker.isNotificationEnabled to areNotificationsEnabled. NotificationScheduler's start/stop pair becomes scheduleDailyNotification and cancelDailyNotification, which says what they do to the alarm.

One change is more than a rename. The daily adapter constructor loses the fahrenheit argument and one of its trailing nulls. The weekly list still has to show the right unit. So I need to confirm that DailyForecastAdapter now works out the unit itself, probably from the saved preference, and that it is not left showing raw Fahrenheit. The hourly adapter keeps its argument list as far as this file is concerned.

Edge cases are few, since the behaviour should be identical. The tick can arrive before the left panel has built its views, and the null guard on timeText and ampmText must stay. The settings dialog still saves "true" or "false" under KEY_DAILY_NOTIFICATION. It still changes nothing when notifications are disabled. The toggle is still made non-clickable in that state. A test should pin these down. fahrenheitToCelsius must give the same numbers as the old helper, for example 32 to 0 and 212 to 100, with rounding at the padding boundary. A Celsius value of 7 must show as "07", while 0 and negatives stay unpadded. A time tick must rewrite the clock in both 12h and 24h formats, and must do nothing before the views exist. The weekly list must show Celsius when Celsius is chosen, even though the daily adapter no longer receives the unit flag.